The sales report breaks when the chosen date range is long, such as a full year. The chart's time buckets come out wrong, so orders across the range are not totalled correctly and the bar dates are unreliable. The cancelled-orders figure can also be wrong when live and archived orders give matching partial results. I want a year-long report to total every paid order in the range, to count the sales correctly, and to label each bar with a proper date. Back should behave predictably: from an open report it returns to the card screen, and from the cards it leaves.

The date-range report splits the span from dateStart to the end date into ten equal steps. It computes the step as (value / 10).toInt() and then moves iterator2 forward with Calendar.add(Calendar.MILLISECOND, diff). A year in milliseconds divided by ten is larger than an Int can hold, so for a year-long range the step overflows. The iterators then walk to nonsense dates, the buckets no longer cover the real range, and totals and labels drift. Calendar.add only takes an int amount, so switching to Long is not enough on its own. I'll keep diff as a Long and advance with timeInMillis += diff, which avoids the int path completely.

The cancelled-orders query has its own problem. It joins the ORDERS and ARCHIVE_ORDERS subselects with UNION, which drops identical rows. If both tables return the same sum and count, one row disappears. The outer query also reads CANCELED_COUNT without summing it. I'll use UNION ALL and SUM(CANCELED_COUNT) so that both tables always contribute. While I'm in the chart setup, the three xAxis.setGranularity() calls have no argument, so I'll give them 1f so each bar keeps one label slot.

For the tests, I'll insert two paid orders for the same user: one 300 days back for 25.0 and one today for 15.5. I'll move beginCalendar back a year, set dateStart to match, and open the report through card4. The test should assert a total of 40.5, a sale count of 2, and that every entry in getSaleDates has the form of a two-digit day, two-digit month and four-digit year, then hour and minute, in parentheses. The 300-day order is the edge case. It sits deep inside the range, so the total comes out right only if the buckets reach back far enough. The label check catches the iterator drifting into garbage dates.

Back handling goes through IOnBackPressed. I haven't confirmed that it is broken, but it should be pinned down now that I'm in this area. I'll open a report, send a back key down and up, and check that llCardScreen is visible and the activity is not finishing. A second back press should then finish the activity.